Coroutine launches in this view model, and at other call sites, go through an unclearly named helper called with two null placeholders and a bare numeric flag. The stored search job has an equally unclear type. Both are hard to read and review. They should read as ordinary coroutine launches with the context and start mode stated, and the search job should be typed as a normal job.

In `SearchViewModel`, a query whose trimmed length is under 2 sets `response` to null. Otherwise it starts `SearchQueryLambda` with `A_2.u(U_2.j(this), null, null, …, 3)` and stores the result in `searchJob`, which is typed `r0_2`. The two nulls with the trailing 3 probably mean "use the default context and start mode". I plan to call the standard launch builder and state those defaults directly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will also declare `searchJob` as `Job`, which drops the `o4.A_2` and `o4.r0_2` imports.

The same helper appears in other classes, so I convert those as well. The call in `PlayerActivity` passes a real context with flag 2. There I keep that context and supply only the default start. Anything else that reads or cancels `searchJob` still needs a look to confirm it accepts `Job`. A test should check two things: a short query nulls the response without setting a job, and a query of two or more trimmed characters stores a running job.